The overflow menu's item handlers are named by position, for example firstItemClick and fourthItemContent. Those names say nothing about what each entry does, so reading or reordering the menu means looking up each function. Rename them after what they do: rate us, share the app, feedback, privacy policy.

The invoke() extension on ColumnScope in DropdownMenuContent builds four DropdownMenuItem entries, separated by Divider. Each entry calls a handler named by its position. firstItemClick shows RateDialog. secondItemClick opens a chooser for ACTION_SEND with the store link. thirdItemClick opens a mailto to FEEDBACK_MAIL. fourthItemClick opens PRIVACY_URL. The matching *Content composables render rate_us, share_app, feedback and privacy_policy. Nothing is broken. The problem is that the positional names hide what each item does, and they become misleading as soon as the order changes.

I'll rename each click/content pair after its action: rateUsClick, shareAppClick, feedbackClick and privacyPolicyClick, plus the matching *Content names. Behaviour, order and dividers stay the same. The handlers are top-level functions, so other callers of the old names probably exist and need a project-wide search. A test should check that the menu still shows the four labels in the same order and that each one triggers the right intent or dialog.